The sent-invitation scene factory has fallen out of step with the reorganised scene code. It still imports FocUseCase from its old package and calls the shared scene helper by its old name, so it no longer builds. It should build again and keep showing the one shared scene binding for every gender and experiment bucket.

Today SentInvitationSceneFactory imports FocUseCase from app.foc. Its find delegates to SceneBindings.sceneBinding for every ConnectSendConfirmState, whatever the male flag. FocUseCase now lives in the foc package. The shared inflation helper on SceneBindings is now inflateSceneBinding, probably supplied through the SceneBinder interface that SceneBindings implements. The sibling factories are making the same move: ExperimentSceneFactory, AccessTypeSceneFactory and ExperimentAccessSceneFactory switch to inflateSceneBinding, and ProposalSceneFactory switches to inflateSceneBindingWithFlag. This file has to follow them.

I could keep a forwarding sceneBinding or a type alias under the old package. That would leave two names for the same thing, so I'll point straight at the new ones and leave the behaviour alone. One point still needs a look: inflateSceneBinding must accept a ConnectSendConfirmState as its view-state argument. A test should check that find returns the shared scene binding with the view state set, for both values of male.